The startup task that configures Vert.x casts `customizers` to `List` when calling `configureVertx`, even though the value probably already has a fitting list type. That cast exists only for the `java.util.List` import, and the noise may trigger compiler or IDE warnings. The task should pass `customizers` directly, with no unneeded casts or imports, and behave exactly as before.

Today the task reads several values from `$context` as `Object` and casts each one for `vertxCoreRecorder.configureVertx`. `customizers` is cast to `List`, and that cast is the only reason `java.util.List` is imported. `ArrayList` is imported too, so `customizers` is probably built locally as an `ArrayList`. If so, the `List` cast does nothing. I still need to confirm its declared type, and that the `configureVertx` parameter accepts it without a cast.

I'll pass `customizers` as is and drop the `List` import. I'll keep the `ShutdownContext` and `ExecutorService` casts, because `shutdownContext` and `bootExecutor` still come out of the context as `Object`. The other startup tasks, such as the Undertow boot step and the Vert.x HTTP `openSocket` and `finalizeRouter` tasks, have the same redundant casts and unused imports, so they get the same cleanup. A check only needs to show the task still compiles and still stores the supplier under `proxykey45`.